The update check compares version names as plain strings, so it gets multi-digit versions wrong. With "1.10" on the server and "1.9" installed, no update is offered, and it can go the other way round too. Versions should be compared by their numeric parts so users reliably get prompted. The stream opened to read the update info should also always be closed.

Right now the code asks `version.compareTo(currentversionname) > 0`, which compares the two strings character by character. Once any segment reaches two digits this breaks: "1.10" sorts before "1.9", so a real update is missed. I'll add a small private static comparison that splits both strings on dots and walks the longer of the two segment lists. A missing segment counts as "0", so "1.2" equals "1.2.0". Each pair is trimmed and compared as `Long` values. If a segment won't parse, such as "1.2-beta", I fall back to a string comparison for that segment only, so odd names don't throw. I considered a library version parser, but that adds a dependency for one comparison, and a direct split keeps the rest of the call site the same.

While I'm here, the `is` stream used for parsing is never closed. I'll close it in a finally block and ignore any IOException from close. The stream may still be null there, since opening the file can throw FileNotFoundException, so the null check matters. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and a non-numeric segment.